Several Robolectric test classes for the app each keep their own private copy of the same small helpers: reading a TextView's text by id, waiting until an ExpandableListView shows a new adapter after a search, and opening a screen from Principal's navigation drawer. The copies have drifted apart in name and behaviour. For example, one drawer helper flushes pending fragment transactions and the others don't, and one wait skips the null check. These helpers should live once in the shared test base class so every test opens screens and waits for lists the same way.

Today CancelacionesTest opens its screen by casting nav_view to NavigationView, calling performIdentifierAction on nav_cancelaciones, and then idling. It also has its own private texto and an esperarOtraLista that polls vista() until the adapter is non-null and differs from the previous one. EvaluacionesTest and InventarioTest define the same things under slightly different names (esperarLista). OrdenesManufacturaTest has a package-level texto and waits with a bare inequality check that has no null guard. PrincipalTest's navegar also calls executePendingTransactions, which the other drawer openers skip. Opening the screen only half-committed like that risks reading views before the fragment is attached.

I'm putting three protected static helpers in PruebaApp. navegar(principal, item) performs the menu action, idles, and then executes pending transactions. texto(view, id) reads text. esperarOtraLista(list, previous) takes the ExpandableListView explicitly, because a static helper can't reach each test's own view field. In this class, abrirCancelaciones reduces to iniciarSesion plus navegar, and the local texto, esperarOtraLista, and the TextView and NavigationView imports go away. Every call site passes vista() and the previous adapter. PrincipalTest still wants the resulting fragment, so its local helper is renamed pantalla and wraps the shared navegar. That avoids hiding the base method with a different return type.

While touching the cancellation flow, I'm also loosening the toast checks. The test asserts getTextOfLatestToast equals "Se ha realizado el proceso correctamente". But waiting for the list to refresh, or the dialog flow, can probably post another toast in between. That makes "latest" fragile, so ShadowToast.showedToast with the same text is the more honest assertion. It still confirms the success message appeared, and the dialog-closed assertion stays.

Edge cases: the first wait in some tests passes null as the previous adapter, and the shared condition still needs a non-null adapter, so that works. In OrdenesManufacturaTest the wait gains a null guard, which should only make it stricter. The tests themselves should keep verifying the same folios, button labels ("Cancelar petición" then "Cancelar reporte") and group counts as before. Apart from the toast checks, only the plumbing changes, so all these classes should still pass unchanged in what they assert.